The pedestrian map screen (MainActivity) crashes or misbehaves on several paths that are not the happy path. If it opens with the pending-ride prompt instead of the loading dialog, or without location permission, the loading state breaks or never ends. Cancelling or logging out with no timer running crashes. A notification that arrives before any driver took the ride crashes. With no network at all the offline state never shows. The GPS and notification polling keep running after the screen closes. The screen should survive all of these, show the real state, and release its resources on close.

Today MainActivity assumes a single start-up flow. In that flow `dialog` is the loading dialog and `myTimer` is the notification poller, and both always exist. Several callbacks dereference them directly. `onLocationChanged` calls `dialog.dismiss()`, and the cancel and logout handlers call `myTimer.cancel()`. When the activity opens with the pending-ride prompt, there is no loading dialog yet, so the first GPS fix dies on a null. If there is no pending load, nothing started the timer, so cancelling or logging out dies too. I'll guard each of these with a null check. Rewriting the start-up so both objects always exist would do more than these crashes need.

The permission branch of the location setup shows the "Hablita la opción de ubicación…" toast. Without permission no location ever arrives, so `onLocationChanged` never dismisses the loading dialog and the user is stuck behind it. I'll dismiss it in that branch, with a null check for the same reason as above.

`onNetworkChange` only acts when `networkInfo` is non-null. With no network at all there is no active NetworkInfo, so the "Sin conexión a internet" snackbar, the black `bakk` background and `internet = false` never happen. That is the case that matters most. I'll merge the two conditions so that a null counts as disconnected and falls into the offline branch. Main2Activity gets the same treatment.

The notification check compares `notificar` against `datos[1] + " ha llegado por ti?"`. `datos` is only filled once a driver has taken the ride. A notification such as "X va por ti!" that arrives earlier would throw a null error. I'll check `datos != null` before the comparison, so those notifications fall through to the other branch. That branch still needs a look to confirm it handles them sensibly.

In the confirmation handler, `hr` is built from `d`, which is probably a field set at some earlier point or left unset. The history entry should record when the user confirms, so I'll format a fresh `new Date()`. I should check that `dateText` is still right there, but the change I'm making is only to the hour. Separately, nothing stops location updates or the poller when the screen closes, and `onStop` just calls super. I'll add `onDestroy` to call `removeUpdates(loclistener)` and cancel `myTimer` if it exists. I'm putting this in onDestroy rather than onStop so that backgrounding the app doesn't kill polling for a pending ride. Main2Activity gets a matching `onDestroy` for `t`.

The tests should pin down several things. After a full ride, the destroyed activities are left with no GPS listener and a stopped timer. A "va por ti!" notification with no driver assigned shows its dialog without crashing. A GPS fix can arrive while the pending prompt is open, the prompt can then be cancelled, and navigating to "Muro" still works. Without permission, both the peaton and raitero screens show the toast, and the loading dialog ends up not showing. A null network should produce the offline state.